The match-screen tests repeat the same mechanics in several places. Reaching the lineup from a friendly's pre-match screen, confirming a menu item, reading a private GameLogic field, stepping down to the bench rows and handling a refused pick (the message, its reason, OK back to the lineup) are each written out by hand. The reflective field reader lives in FriendlyTest, and other tests reach into it. Once that reader and the menu steps live in one shared driver, SquadLineupTest should use them. Its tests should then read as short steps and keep asserting exactly what they assert today.

SquadLineupTest leans on FriendlyTest for two things: its pre-match setup through toPreMatch, and its private-field reader through FriendlyTest.field, which it uses for clickCount, cellIndex and buttonData. FriendlyTest is dropping that reader together with its java.lang.reflect import and its cycle helper. SubstitutionTest is also moving from MatchPlayer.field to GameDriver.field. So every call here has to move to GameDriver.field, or this class stops compiling. The casts stay the same: Integer for clickCount, int[][] for cellIndex, int[] for buttonData.

Both tests open the same way. They call FriendlyTest.toPreMatch(0, 0, 0, 1), then selectTo(0), OK, and wait for screen 1/0. FriendlyTest is already replacing selectTo followed by OK with GameDriver.open, as with open(28) and open(1). I'll do the same and wrap the sequence in a private toLineup, so both tests start with one line. I'm keeping toLineup inside this class rather than adding it to the driver. It is specific to this friendly, team 0 against team 1 of league 0, and no other test needs the lineup that way.

The plain select followed by OK becomes GameDriver.choose. That covers the formation list pick (8) and Play (111). I must not confuse select with selectTo here: the old code used select for these two, and FriendlyTest maps select(111) with OK to choose(111) the same way, so choose is the right match. I still need a look at choose's body to confirm it is exactly select plus OK and adds no waiting of its own. The waitScreen and waitState calls that follow would stay either way.

The bench walk appears twice with the same bounds: up to 20 DOWN presses while flags[144] is still 0. I'll move it into a private toBench with that loop unchanged. It has to stay bounded, so a broken list switch ends in the assertions after it rather than a hang. In the first test, the check that focus() is 3 right after it still pins where the walk lands.

The local refused(item, reason) moves the focus and presses OK, then handles the message inline. It waits for screen 1/38 and asserts settings[206] is 334 and settings[207] is the reason. Then it presses OK and waits for screen 1/0. SubstitutionTest has the identical tail, so it belongs in GameDriver.refused(reason), and my refused keeps only the focus move and the press. I have to check that the driver version keeps both assertions and the final wait. Otherwise the injured and suspended checks, reasons 0 and 5, would quietly get weaker. The try/finally that resets the status bits set on buttonData stays as it is.

No behaviour under test changes, so the existing assertions are the check. The first test still needs soft keys 24 and 9 on the lineup, formation 3 in flags[1], and flags[9] going from 1 to 255 across the swap. It also needs settings[202] to be 3, team stat 3, and player value 12 after kick-off. The second test still needs lineup[1] to be 1 and lineup[12] to be 12 after both refusals. If both pass unchanged after the move, the refactor has kept every step.